The setup wizard's dialog handlers pass bare numbers such as 2 and 1 as the message type when they call Messages.showMessage or Messages.showTextMessage. A reader cannot tell from the call what kind of dialog appears. The org unit and country OK handler is one example: every validation failure in it (bad country code, missing or bad certifier ID file, default password, mismatched passwords, password without an org unit name) uses a bare 2. These calls should use the named Swing message-type constants, so the intent is plain and the code stays consistent with the other handlers. Dialog behaviour should not change.

In the org unit and country OK handler, each failed check shows a message and returns, and every one of those calls passes the literal 2 as the last argument. The literal is meant as a JOptionPane message type, and 2 is JOptionPane.WARNING_MESSAGE. In the ping handler the same argument position takes 1 for the success report, which is INFORMATION_MESSAGE. So the numbers are Swing message-type codes, and nothing at the call site says so. That makes the calls hard to read, and someone could easily put in a wrong number without anyone noticing. This is a readability fix only. Each 2 becomes JOptionPane.WARNING_MESSAGE, so the value reaching Messages is the same and the dialogs should look and behave exactly as they do now.

The handler needs an import of javax.swing.JOptionPane alongside the JCheckBox and JComboBox imports it already has. I could define constants of our own in Messages or DominoConstants instead. Using JOptionPane directly is simpler, though, and probably fits how Messages passes the type on to Swing. I should check that Messages takes the argument as a plain int type and not as an index into some table of its own. If it is an index, the Swing names would be misleading even though the values match.

The same replacement is needed wherever these calls appear. That includes the profile select, remote connect, ping, and network ports advanced handlers, and WizardStateMachineDomino, where several calls pass a null or computed parent window. In the ping handler, the INFORMATION_MESSAGE case should map 1 and not 2. The compiled behaviour doesn't change, so a test would mainly check that each call still passes the same integer as before, 2 for the warnings and 1 for the ping success message. A quick search for calls to these Messages methods that still end in a bare digit would catch any I miss.